Across the fragments, view lookups are still written with explicit casts to ImageView, TextView, HoverView and so on. These casts appear even though the lookup helpers already return the type the caller assigns to. The casts are noise, and lint and the IDE flag them as redundant. The view initialization in SearchImgFragment should read cleanly, with no cast at each lookup and no change in behavior. The other fragments should be cleaned up in the same way.

In SearchImgFragment.initView, each of the fields previewView, headImageView, hoverView, closeButton, priceButton, popularityButton and colligateButton is assigned from findView with a hard cast in front. Other assignments in the same method, such as loadingView and cancelButton, already go through findView without a cast. That works if findView is generic and infers its return type from the assignment target. This probably means it is declared like `<T extends View> T findView(int id)`. The casts on the other fields are therefore redundant leftovers. I'm dropping them so every lookup reads the same way. I'm leaving the listeners, the 500L postDelayed and the loadData calls as they are.

The inferred type comes from the declared field type, so each field must already have the same type the cast named. I should check the declarations at the top of the class, especially hoverView as HoverView. A mismatch would still fail at runtime as a ClassCastException, the same as the cast did, so behavior doesn't change. The same cleanup runs through the sibling fragments. Some of them use findViewById on the base class, so I need to confirm that helper is also generic before removing casts there. No new test is needed. The build compiling and the screens inflating as before is the check that matters.